The string-writing method in ValueBuffer wraps its copy in a try/catch for UnsupportedEncodingException that can never fire, with an artificial "if (false) throw null" just to make it compile. The handler calls SocketClient.printError, which is going away. The dead scaffolding should be dropped so the code is honest and still compiles, with string writing behaving the same.

Right now, after recording the offset and writing tag byte -125, the method copies s.getBytes() into buffer at position, writes a zero terminator, and advances position by length plus one. String.getBytes() with no argument uses the platform default encoding and declares no checked exception. So the catch block is only legal because of the fake "if (false) throw (UnsupportedEncodingException) null" guard. Its handler calls SocketClient.printError, and that helper is being deleted, so the block would stop compiling anyway. The handler also branches on handler != null, which is odd for something unreachable.

I'll keep the three copy/terminator/advance statements and the comment about the platform encoding and remaining space. I'll delete the guard, the try/catch and the java.io.UnsupportedEncodingException import. I'm not switching to getBytes with a named charset, because that would change the bytes written and bring back a real checked exception. The count update into bytes 1–4 via Enemy.toBytes stays. A test should check that a written string yields tag -125, the default-encoded bytes, a 0 terminator, and an entry count of one more.